The callback fired when a MixLikeStatus reply arrives is named as if it reports a load starting or failing. Anyone reading the listener or the controller gets the wrong idea of when it fires. The callbacks should be named for the MixLikeStatus outcome they report. Nothing about behaviour should change.

Right now the response handler calls onLoadStarted when a MixLikeStatus reply comes back OK. When the reply is not OK it calls onLoadFailed with the error code and message. The LoadListener interface describes these as generic load events, and its failure parameter is even named "total" though it carries an error code. In EightTracksController, onLoadStarted actually reloads the "Liked" list on tab "0", so the names mislead. I'll rename both methods to onMixLikeStatus and onMixLikeStatusFailed. I'll name the int parameter errorCode and reword the interface doc and the handler comment to match.

Renaming is better than adding new methods next to the old ones, because keeping both would leave two paths that are easy to confuse. Every implementer and caller of LoadListener has to be updated together. That means the handler and EightTracksController, and I still need to search for any other implementers. A test should check that an OK MixLikeStatus reply calls onMixLikeStatus, and that a failed reply passes the code and message to onMixLikeStatusFailed.